In the create screen for Oracle job management, onShowContent casts the result of findViewById to View before calling setVisibility. The cast adds nothing, and lint and the IDE flag it. It should go so the code reads cleanly, in line with the same cleanup in the other management screens.

In onShowContent, the txt_value child inside lnl_schedule_template is fetched with findViewById and wrapped in an explicit cast to View before setVisibility(View.GONE). findViewById already returns a View, and setVisibility is defined on View, so the cast only adds noise. I drop it and keep the same lookup chain and the same GONE visibility. Behaviour is unchanged.

The next lines also carry casts to TextView and LinearLayout that are unneeded for setVisibility. The matching SMTP create screen has no such casts on the equivalent lines in its onShowContent, so they could go here too. For now I limit this to the plain View cast and leave the narrower casts for a look later. No test is needed beyond confirming that the file compiles and that txt_value is still hidden when the content is shown.